GroupLock's missing-field check, equality and null-parameter check call helpers with unclear short names (S6.j_2.a, S6.j_2.f, r7.O_2.e, the serializer's d()), so the code is hard to read. It should call the standard Kotlin and kotlinx.serialization helpers by their descriptive names, with no change in behaviour.

In GroupLock, the three-argument constructor requires both low bits of seen to be set (mask 3). If either is missing, it calls r7.O_2.e with the mask, 3 and the serializer's descriptor from d(), then throws null. The equals method compares playlistId and then name through S6.j_2.a. The direct constructor null-checks name through S6.j_2.f. These are the standard runtime operations: missing-field reporting, null-aware equality and parameter null-checks. I will call Intrinsics.areEqual, Intrinsics.checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException and GroupLockSerializer.INSTANCE.getDescriptor() directly, rather than adding a local wrapper that would only be another indirection.

The mask comparison and the trailing throw null stay as they are. ChannelLock, RegisterRequest, BackupChannelRename, LicenseRequest, OrderRequest2 and Proof use the same pattern and get the same substitution. Tests should check that masks 0, 1 and 2 fail while 3 succeeds, that equals still compares playlistId and name, and that a null name passed to the direct constructor is rejected.